The material stock-in history popup treats materials as products. Its title is found by looking up the material code as a product, so the material's name can be wrong or missing. Tapping a history row opens the product stock editor instead of the material stock editor. The popup should show the material's own name in its title "ประวัตินำสินค้าเข้าคลัง : …", and editing a row should open the material stock-in screen with that row's values. That way, material lots are edited where they belong and the result shows when the popup comes back.

Right now, PopminstockhistoryActivity reads "meterial_code" from the intent and passes it to stockDAO.getoneproductdetail. It then builds the title from product.getProduct_name(). A material code is not a product code, so this lookup probably returns nothing useful, or even null, and the title breaks. The item click handler sends the selected Meterialinventory row to AdditemtoinventoryActivity, which is the product inventory editor. So the popstatus "edit" extras for a material lot land in the wrong screen.

The fix is to resolve the code as a material. I'll use stockDAO.getonemeterialdetail and the Meterial model, and take the name from getMeterial_name(). The click target becomes AdditemtominventoryActivity. I'll keep the same extras, because that activity already reads "popstatus", "amount", "cost", "dateexpire", "product_code" and "vendor". The class comment and the onResume comment also name the editor, so I'll update them to match. showlist() still runs on every resume, which keeps the list fresh after an edit.

The same wrong-table lookup shows up in MinventoryhistorylistwiewAdapter, which gets the unit through a product. That needs to switch to the material lookup too. AdditemtominventoryActivity has problems on the receiving end as well. In edit mode it picks the spinner entry by table id minus one instead of by matching the material code. It never sets dateexpire from the extra, and it saves through updateinventory. All of that has to change so the round trip works. A test should open the popup for a known material code, check that the title shows that material's name, then tap a row. It should confirm that the material editor opens with that material selected and the lot's expiry kept.